The settings-screen content class uses vague parameter and local names. The constructor takes a bare `i`. `invoke` copies `classId` into a local `i` and switches on it. Every private helper that draws a button body takes a trailing `int i` that is really the Compose changed-flags mask. `aboutSoftware` also names its receiver scope `it`, while its siblings use the scope's own name. Readers keep having to work out what each `i` means. I want these renamed to say what they hold, with behaviour left exactly as it is.

This class is a Function3 whose constructor stores a single int into `classId`. The doc comment says that value is fixed for the life of the instance and alone decides which body `invoke` draws. `invoke` reads `this.classId` into a local named `i` and switches on it. Below that sit private helpers: `aboutSoftware`, `backButton`, `beatIndicator`, `buttonVibrationFeedback`, `confirmButton`, `filterShortAudio`, `forceLandscapeDisplay`, `rebuildSongCache` and `sleepAfterCurrent`. Each takes a RowScope receiver, a Composer and an int also named `i`. Each checks the receiver for null, then calls `composer.shouldExecute(i & 1, (i & 17) != 16)` to decide between drawing and `skipToGroupEnd`.

The trouble is purely readability. The same letter means two unrelated things. In the constructor and in `invoke` it is the case selector. In the helpers it is the bitmask Compose passes to say what changed. Someone reading `i & 17` right after `switch (i)` could think the helpers look at the class id, which they never do.

`aboutSoftware` is also the odd one out. It calls its RowScope `it`, while its null check uses the label "$this$Button" and `backButton` and `rebuildSongCache` call the same kind of scope `Button`. The other helpers follow the same pattern with their own labels, `SwitchButton` and `ConfirmButton`.

My plan is to rename the constructor argument and the switch local to `id`, and the helpers' int parameter to `changedFlags`. I'll rename `aboutSoftware`'s scope to `Button` to match its siblings. I considered a wider cleanup, such as factoring out the repeated `shouldExecute` check or replacing the switch-case numbers with named constants. Either would change structure, and I want this to be a change a reviewer can verify by eye as behaviour-preserving. The mask arithmetic, the `!= 16` comparison, the icon and text calls, and the string arguments to `checkNotNullParameter` all stay exactly as they are. Those strings are the labels reported on a null receiver, so they must not follow the Java names.

Edge cases are few. I need to be sure that no local inside `invoke`'s cases already uses the name `id`, or the new name would clash. Most of `invoke`'s body goes unchanged, so I'll scan its cases before settling on the name. The same goes for `changedFlags` inside each helper body; that is easy to confirm, since the helpers are short. Some helper bodies stay unchanged, such as the parts of `aboutSoftware` and `rebuildSongCache` after the `shouldExecute` check. They need a look for any leftover reference to the old `i`, since a missed one would fail to compile rather than misbehave. `invoke` also has its own uses of its parameters, named `obj`, `obj2` and so on, which I'm leaving alone.

Nothing outside this file should need to change. Java parameter names aren't part of any caller's contract, and the constructor signature keeps its single int. Callers probably only build instances with a literal id, but that's worth a quick search. Existing tests, if any cover this content, should pass unchanged. The only property worth pinning down is that each class id still renders the same body. The helpers should still skip when the flags say nothing changed and draw otherwise. A UI test that checks the visible labels and the skip behaviour for a couple of ids would cover it.